Wide NUMERIC attributes (size at least 12, decimal size at least 5) lose digits when turned into values. With a mask, the parsed result is sometimes a Long and sometimes a Double rather than a BigDecimal. Without a mask, digits beyond double precision get rounded. Both paths should return an exact BigDecimal.

In the BigDecimal branch, the masked path parses the string with new DecimalFormat(mask).parse. That returns a Long or a Double depending on the text, so the type varies. A value like 1234567890.12345678 also loses its trailing digits. The unmasked path calls BigDecimal.valueOf(Double.valueOf(...)), which first rounds to a double and then builds the BigDecimal. That defeats the point of the branch. I want both paths to keep every digit.

For the mask, I'll turn on setParseBigDecimal(true) on the DecimalFormat. The mask's grouping and decimal symbols are still honoured, and parse then returns a BigDecimal. For the plain path, new BigDecimal(value.toString()) builds the number from the text itself. One caveat: BigDecimal's constructor rejects some text that Double.valueOf accepted, such as a trailing "d" or surrounding spaces. Callers probably never pass those, but it needs a look.

A test should build a NUMERIC(20,8) attribute once with the mask "#,##0.00000000" and once without a mask. For "1234567890.12345678", both should return exactly new BigDecimal("1234567890.12345678").